The WeChat launch dialogs in ARouterUtils, for both the service and mini-program paths, call a size helper named `SizeUtils.a` to pad the message. The name says nothing about what the call does, so readers cannot tell whether the padding is converted from dp. These call sites should use the descriptive dp-to-pixel helper, as the rest of the codebase is being updated to do.

Today both dialog builders in ARouterUtils pass `SizeUtils.a(10f)` and `SizeUtils.a(25f)` into `messagePadding`, giving horizontal and vertical padding around the message. Other call sites in the project use `SizeUtils.a` in the same way for margins, decoration spacing and paddings. That points to `a` being the dp-to-pixel conversion behind a meaningless name. The fix is to call `SizeUtils.dp2px` with the same arguments. The padding values, the message text, the text size of 16 and the listener wiring all stay as they are.

I could wrap the helper in a local extension or constant, but that would be a one-off naming layer. The shared utility already has a readable name, and the other files are switching to it as well. I still need to check that the `SizeUtils` import here resolves to a class that really exposes `dp2px`, and that nothing else in this file calls the old name. A test should confirm that both the service and the mini-program dialogs keep the same pixel padding as before.